In the playlist cache refresh of this audio activity, the two locals that hold the cache preferences have names that say something other than what they hold. `validateFiles` holds `CachePreferences.isCacheEnabled()`, and `removePending` holds `CachePreferences.isAutoDownloadEnabled()`. Anyone reading the refresh logic is led to think queued items get removed, when in fact they get re-queued. Please give these values names that match the preferences they come from, without changing behaviour. Several sibling audio activities repeat this logic with their own mismatched names, so the naming should end up consistent across them.

The refresh logic reads two preferences once, up front. `CachePreferences.isCacheEnabled()` goes into `validateFiles` and `CachePreferences.isAutoDownloadEnabled()` goes into `removePending`. For each tracked item, a cached flag is kept only when caching is on and `isFileReady` confirms the file. An item in the DOWNLOADED state is flagged as cached if caching is on and the file is there; otherwise its state is reset. A QUEUED item is passed to `queueDownload` when auto-download is on, the item is downloadable and it is not a live stream.

The problem is purely the names. `removePending` is the worst: it gates re-submitting queued downloads, not removing anything. The comment beside it even says queued downloads are resubmitted "only when the preference asks for it". `validateFiles` suggests a separate validation switch, but it is just whether caching is enabled. When caching is off, confirmed files still lose their flag, which a reader would not guess from that name.

I am naming the locals after their sources, `cacheEnabled` and `autoDownloadEnabled`. I could instead inline the `CachePreferences` calls at each use. I prefer to keep reading each preference once per refresh, so every item in one pass sees the same values, exactly as now. The four file checks use the first name and the queued-download condition uses the second. Nothing else in the conditions changes. The `inParentLayer` local is also an unclear name. I leave it alone here, but it probably deserves a look later.

Sibling activities repeat this block under other misleading names, such as `wifiOnly`/`autoDelete`, `shouldLimitCacheSize`/`shouldRetryFailedDownloads` and `storageReadable`/`storageWritable`. They should get the same two names so the copies read alike. In each one I need to catch every use, including the second loop over the playlist, and any local renamed alongside, so no stale reference is left behind. A test should pin behaviour, not names. With caching disabled, cached items lose their flag and DOWNLOADED items reset to NONE even when the file exists. With caching enabled and the file present, DOWNLOADED items become cached. With auto-download enabled, a queued downloadable item is re-queued but a live stream is not. With auto-download disabled, nothing is re-queued.